Several screen tests repeat the same unchecked cast of a RecyclerView's adapter, then create a single view holder and bind it to one position after another to check how a recycled row looks. The test for a calendar list row without a note does this inline too. The tests should share one helper for this so they are shorter and the unchecked-cast suppression sits in one place.

Today appointmentWithoutNoteBoundIntoAUsedRowShowsNoOtherNote casts list.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder>, which is why the test carries @SuppressWarnings("unchecked"). It then creates one holder of view type 0, binds it to position 0 and checks the note text, then binds the same holder to position 1 and checks that the note is empty. PatientDetailActivityTest already has a private bound(list, positions...) helper that does this same thing. I am moving that helper into ClinicTestBase as a public static method so every test class can use it, and I can drop the local copy and the suppression here.

The ordering has to stay exact. The second check must still go through a holder that was bound to position 0 first, because the test is about a used row not keeping the earlier note. So I call bound(list, 0) for the first assertion and bound(list, 0, 1) for the second. Each call makes a fresh holder, but the second one still replays the reuse. Both assertions keep the same expected strings, built from R.string.app_note. The await on the item count being 2 stays in front of both calls, because bound depends on the adapter already holding the data.